The helpers that make part of a SpannableString clickable and put spannable text on a TextView are split: some screens import top-level functions from a `ui` package, others call `app.ui2.ClickableSpanUtils`. We want one home for them in `app.ui2`, callable as extension functions on the string or view, so every screen uses the same API.

Right now this phone-entry activity imports addAfterTextChangedListener, makeClickable and setSpannableText from `ui`. For the policy checkbox it passes spannableText as the first argument to makeClickable twice, once for serviceTerm and once for ppTerm. Other screens such as SelfTicketChooserDialog, ReceiptSettingFragment and PaySuccessDialog2 do the same thing through ClickableSpanUtils in `app.ui2`. There are two ways to do one job, and their named parameters differ: base/sub/linkColor/selectedTextColor against clickableString/normalColor/pressedColor.

I am making `app.ui2` the single home, with makeClickable as an extension on SpannableString and setSpannableText as an extension on TextView. In this file that means switching the three imports to `app.ui2` and turning each makeClickable call into a receiver call. The remaining arguments stay in the same positional order: the term, the lambda, the colours and the trailing false. Every other caller has to move too, including the `ui` importers, the ClickableSpanUtils users, and any named-argument calls that need the new parameter names. The old `ui` helpers and ClickableSpanUtils probably have to go. A check should confirm that both policy links are still clickable and open their pages.